The TTS voice listing and the text-chunking paths run their sequence pipelines through in-house helpers (SequenceUtils, WrappedSequence, SelectorSet) and not through the standard Kotlin library. I want these call sites to use the standard library, probably so the custom helpers can be dropped. Behaviour must stay exactly the same. The voice list still excludes network voices, is ordered by language tag and then by name, and resolves the promise once. Chunking keeps its trim, blank-drop and count limits.

In the init listener, a successful engine start turns the voice set into a sequence, with a null set treated as empty. It filters the sequence through TtsActionFunction.NOT_NETWORK_FILTER and wraps it in a WrappedSequence built with a mode value of 1 and a SelectorSet of two selectors, VOICE_LANGUAGE_TAG and VOICE_NAME. It then maps each voice through VOICE_INFO and collects a list, which goes to DodoSpeechModule.resolveOnce. The comment says voices are keyed by language tag and then by name, so I read the WrappedSequence as a sort. What the literal 1 means is unclear to me, so I rely on that comment for the intent.

The standard library equivalent is SequencesKt.sortedWith with ComparisonsKt.compareBy over the same two selectors in the same order. compareBy checks the selectors in turn and falls through to the next on a tie, which matches "tag, then name". filter, map and toList carry over one to one. The TtsActionFunction constants need an explicit Function1 cast to fit the stdlib signatures. I don't want a hand-written Comparator, because compareBy already covers multi-key ordering and treats nulls as smallest.

The chunking call sites in ModuleActionFunction get the same treatment: map, filter, take and toList, with take applied after filter so blanks never count toward the 80 or 500 limit. Tests should pin down four things: network voices are excluded, the order is by tag then name including ties on tag, a null voice set resolves to an empty list, and chunk caps are counted after blanks are dropped.